The code in AsyncTaskActivity that attaches its headless TaskFragment builds a fragment transaction by hand. It uses an oddly named androidx.fragment.app class and short unnamed methods instead of the public FragmentManager transaction API. The code is hard to read, and it leans on library internals that may shift between library versions. The fragment should be attached through the public API, with the same behaviour: a normal commit where one is used today, and a state-loss-tolerant commit in the allowing-state-loss path.

In three places in AsyncTaskActivity, the code constructs `androidx.fragment.app.a_2` directly around `fragmentManager`. It then calls `c(0, taskFragment, tag, 1)` and finishes with `g(false)` in the two normal paths or `g(true)` in `executeTaskAllowingStateLoss`. Reading the arguments, this is probably an add with no container and a tag, followed by a commit whose flag allows state loss. The name `a_2` and its methods are unclear, and nothing guarantees they keep that meaning. I will replace each use with `fragmentManager.beginTransaction().add(fragment, tag)`. The normal paths end with `commit()`, and `executeTaskAllowingStateLoss` ends with `commitAllowingStateLoss()`. This keeps the false/true split as it is now.

The two try blocks still catch IllegalStateException and fall back to `executeTaskAllowingStateLoss`. A plain `commit()` after onSaveInstanceState throws exactly that exception, so the fallback keeps working. The `findFragmentByTag` reuse check and the later `startTask` call stay the same. No other file needs to change. A test should check two things. First, a started task adds a TaskFragment that can be found by its tag. Second, starting a task after the activity state is saved still goes through the state-loss path and runs the task instead of crashing.